When a player on the challenges screen picks the free, video-rewarded attempt and then closes the video before the reward arrives, the challenge never opens. The player is left on the screen with nothing happening. Closing the video early should still open the challenge as an ordinary attempt: not marked as rewarded, and not counted against the daily reward-video allowance.

In the reward-video flow in BaseActivity, the branch where no reward was granted only calls dismissProgress() and then drops the AdColony reward listener. The caller's callback is never told that the flow is over. The challenges screen waits on that callback before it launches the game, so closing the video early stalls the whole thing. The fix is to also call callback.onFinish() in that branch, which lets the caller go on as it would for an attempt without a reward. I could add a separate "cancelled" path on the caller's side, but the reward path already decides whether the attempt counts as rewarded. Reusing onFinish keeps that decision in one place. It does mean onFinish has to cope when no reward was granted, and I still need to check that every other caller of this flow handles that.

The test plays this out in ChallengesTest: a veteran token and a daily limit of 5, tap Play, confirm the free-attempt dialog, tap watch, then call AdColony.removeRewardListener() to act as the early close. It should pin down three things: the game intent still carries challenge 300, rewarded_attempt is false, and getRwDailyCount() stays at 0.